The ASN.1 codec mishandles constructed objects whose length is not indefinite. On encoding, it appends the two zero end-of-contents octets after every constructed node, so definite-length output is corrupt. On decoding, it miscounts the bytes consumed by children, especially indefinite-length ones, and mishandles empty constructed objects. Definite and indefinite forms should both round-trip correctly, including nested and empty cases.

Right now the encoder writes end-of-contents octets after the children of any constructed node, whatever its length, which is only right for INDEFINITE_LENGTH. I'll guard that block on pNode.length == INDEFINITE_LENGTH. On decode, the indefinite branch sets nNode.length to startRemaining - 2. That is just the bytes left before decoding began, not the bytes consumed. It should be startRemaining - pContainer.remaining() - 2, so the end-of-contents pair is left out.

In the definite branch the loop sums nChild.getEncodedLength(). That probably doesn't reflect the real bytes when a child is itself indefinite-length. Rather than fix getEncodedLength, I'll measure what was actually read by taking pContainer.remaining() before the first child. Then I recompute the running total as startRemaining - pContainer.remaining() after each child, which sums indefinite children right. A zero-length constructed node would still try to decode a child it doesn't have, so I return early when nNode.length is 0. Tests should cover a definite-length SEQUENCE round-trip with no trailing zeros, an indefinite child nested inside a definite parent, and an empty constructed object.